The Unit field `stepCount` has a misleading name. It does not count steps. It records whether the unit's speed was last raised, lowered or left unchanged. Readers of the buff and render code get misled by the name. The field should be renamed so its meaning is clear everywhere it is used, with no change in behaviour.

In AttributeBuffSystem, `setAttribute` handles the speed attribute by writing `Float.compare(newValue, oldValue)` into `Unit.stepCount`. The value is negative when speed drops, positive when it rises, and zero when it stays the same. Periodic ticks pass the same value as old and new, so they reset it to 0. EntityRenderSystem's `drawStatus` reads the field and shows the third status state when it is negative, after stun and silence. Unit's reset sets it to 0. Nothing about the value involves steps, so the name is simply wrong.

I'll rename it to `speedChange` in all three places and update the comments that mention it, including the periodic-tick comment and the priority comment in `drawStatus`. I'm keeping it an int holding the sign of a compare, because the renderer only tests `< 0` and a broader redesign isn't needed. This is a pure rename, so any other references across the project still need a search before building. A test can assert that lowering speed makes the slowed status render and that a periodic tick sets the field back to 0.